The keyboard prefs holder is getting a consistent name alongside other prefs classes, and the app-next ad adapter still refers to it by its old name, so the build breaks. The adapter should use the current class so it compiles and keeps sizing ad cells correctly.

The adapter imports KeyboardPref and reads KeyboardPref.getInstance().deviceWidth to compute itemWidth. It divides the device width by maxItems and subtracts 4dp, so maxItems cells share the screen width. The prefs class is being renamed to KeyboardPrefs, in line with ContentPref becoming ContentPrefs and with other callers such as PromptSelector already using KeyboardPrefs. The old import will stop resolving. The fix is to point the import and the one call site at KeyboardPrefs. I keep the same getInstance() access and the same deviceWidth property, so the width formula does not change.

I am not adding an alias or a wrapper under the old name. That would leave two names for the same thing, which is what this rename is meant to remove. I still need to search the project for any remaining KeyboardPref references. A test should confirm that itemWidth equals deviceWidth divided by maxItems, minus dpToPx(4), as it does now.